The wrapper classes around the fragment manager and fragment transaction declare their overridden parameters as nullable (bundle, key, fragment, listeners, lifecycle callbacks, shared-element view and name, commit runnables, dump prefix and writer). The fragment library's own signatures probably treat these as non-null now, so the overrides no longer line up cleanly. I want the wrappers to match the library's nullability exactly while still forwarding everything unchanged. Separately, the host's state check is named `isStateSaved2`, which is unclear. It should get a name that says what the queue actually decides on.

Right now `SafelyFragmentManager` overrides `putFragment`, `getFragment`, `saveFragmentInstanceState`, the back-stack listener add/remove pair, the lifecycle-callback register/unregister pair and `dump` with nullable parameter types, and forwards each call straight to `delegate`. `SafelyFragmentTransaction` does the same for `addSharedElement` and `runOnCommit`. When the base class marks these parameters non-null, a Kotlin override that widens them to nullable probably no longer matches the base signature, or at least misstates the contract. So I am tightening each parameter to the non-null type. I am not adding null checks inside the wrappers, because the delegate would reject nulls anyway and the types should carry that rule.

I have to follow the base declarations exactly rather than make everything non-null. In `dump`, `prefix` and `writer` become non-null, but `fd` and `args` stay nullable. The nullable return types of `getFragment` and `saveFragmentInstanceState` stay as they are, because those calls can still return nothing. The bodies do not change, since they only delegate.

On the host side, `PendingFragmentQueue` uses `isStateSaved2()` alone to choose between running an operation now and queueing it. That happens in `commitOrQueue`, `commitNowOrQueue`, `showDialogOrQueue`, the back-press path (where `allowStateLoss` overrides the check) and the drain loop. I am renaming it to `isStateUnsafe()` in `FragmentHost` and at every call site. The rename reaches every `FragmentHost` implementer, and probably the dialog-fragment and activity classes that also expose the method, so those still need a look. Tests should cover two things. The wrappers should compile against the library and forward their arguments. The queue should commit at once when `isStateUnsafe()` is false, queue when it is true, and still run back presses immediately when `allowStateLoss` is set.